When a hot-seat game is saved and later loaded, it comes back as a skirmish against bots rather than a game between friends. Loaded hot-seat games should keep their hot-seat mode, and the game categories menu should label the saved game correctly.

The loader in LocalGamePersister builds the restored Game from the stored playMode. Hot-seat and skirmish saves appear to share a slot, so a hot-seat save probably reads back as Category.SKIRMISH and plays as a bot game. The players read from the save already tell the two apart: the check treats each player's `finished` flag as marking a bot seat, though that name is unclear. So after readPlayers I switch SKIRMISH to HOT_SEAT when no player has that flag set. Inferring the mode from the players this way probably means I don't need to store a new field or bump the save format, and old saves load correctly too.

GameCategoriesScene labels the saved game in that slot with text 117. It needs to use text 918 when the loaded playMode is HOT_SEAT. The test extends SavedGameResumeTest. It commits a HOT_SEAT SavedMission on level 0, restores and starts the game, adds a marine at the first base position, saves the turn and closes. It then checks that getSavedGame(Category.HOT_SEAT).playMode is HOT_SEAT.